The threshold comparison `_equalsThr` in JcUTPrimitive returns true whenever the second value is smaller than the first, however far apart the two values are. It should treat two values as equal only when they differ by less than the threshold in either direction.

Today `_equalsThr` computes `pValue2._minus_(pValue1)` and checks it with `_lt_` against the threshold. The difference is signed, so when pValue2 is below pValue1 the result is negative and always passes. A comment in the method even admits this. As a result, values like 100 and 1 compare as "equal". The two-argument overload delegates with `DEFAULT_EQUALS_THRESHOLD` and inherits the same flaw.

I could take an absolute value, but TPrimitive's only operators are `_plus_`, `_minus_`, `_mod_`, `_lt_`, `_gt_`, with no abs or negation. The simplest fix within that vocabulary is to require both `pValue2 - pValue1 < threshold` and `pValue1 - pValue2 < threshold`. The comparison stays strict, so a difference exactly equal to the threshold still counts as unequal. Identical values give NULL (zero) both ways and pass for any positive threshold. I also update both javadocs, since they describe the old one-sided behaviour. Tests should check swapped argument order, a large gap in each direction, and the exact-threshold boundary.